The auction buy button code tints its background through the delegate's cryptically named `q(...)` method. That call is unreadable and tied to an unclear name, and the same pattern recurs in the detail activity. Replace it with the delegate's readable background-colour call. Every bid status should keep exactly the same button colour and label as now.

In AucnetGoodBuyView, `initBuy` switches on `bean.status`. Status "1" paints the button `color_1d1d1d`, sets "出价竞拍", and wires the click to `toBuy`. Status "2", "0" and the else branch all paint it `color_999999` with their own labels; "0" shows "未知状态". Every branch sets the colour through `bind.buyButton.delegate.q(...)`. Nothing in the code says what `q` does. The colour argument suggests it sets the background colour, which is why I'm moving to the delegate's `setBackgroundColor`. That name says the same thing in words, and the detail activity's `rtvSource` and `rtvSecond` calls get the same change. The same cleanup in that activity also moves `getDetailBean()` and `getExchangeRateDf()` to property access.

This is purely a rename of the call. The colours, labels, branch structure and click handling stay as they are. Before committing to it, I need to confirm the delegate actually exposes `setBackgroundColor`, and that it changes the same drawable state as `q`, so the rounded background keeps its shape. Any other callers of `q` probably need the same change too. A test, or a visual check, should confirm the colour and label for each status: "1", "2", "0" and an unrecognised value.